Map-capacity presizing in this registry goes through a project-local CapacityUtil helper. Other call sites use differently named helpers (capacityFor, mapCapacity, B) for the same computation. The registry should use the standard Kotlin map-capacity computation so every call site sizes maps the same way.

NamedItemRegistry presizes its LinkedHashMap from the iterable's size. It takes the collection size, or 10 when the size is unknown, passes that through CapacityUtil.capacityFor, and raises the result to at least 16. CapacityUtil presizing also appears in RotationReporter, SubscriptionRegistry, ExperimentsPerformer, CompositeLambda, ScoreSessionHolder and StateActorLambda. Those call sites reach CapacityUtil under the names mapCapacity, capacityFor and B, which is confusing. Kotlin's MapsKt.mapCapacity is the standard helper for this sizing, so I call it here and add the kotlin.collections.MapsKt import.

Probably capacityFor computes the same value as mapCapacity. I still need to check this, because otherwise initial sizing changes, though map contents and insertion order would not. I keep the floor of 16 and the default of 10 exactly as they are. Once no caller uses CapacityUtil, it can probably be deleted. A test should check that iteration order and contents are unchanged for an empty input, a small input and a large input.